In the tags adapter, the view holder field for the small hash icon beside each tag title is called `hasTag`. That reads like a boolean ("has a tag?"), not an ImageView, which makes the job-tag and regular-tag binding code harder to follow. The holder's icon field and the matching parameters of the two helpers that hide or restore the icon should get a name that says what the view is. The adapter must behave exactly as it does now. This is part of a wider cleanup of misleading and misspelled local names across the app.

Right now `TagViewHolder` binds the `R.id.hash_tag` ImageView to a public field named `hasTag`. `onBindViewHolder` passes that field, together with `titleText`, to `adjustViewsForKlixJobTag` when the model is a `TagModel.KlixJob` and to `resetViewsForRegularTag` otherwise. The first helper sets the icon to GONE and styles the title pink, bold and smaller. The second sets the icon back to VISIBLE and restores the title's look from `home_tag_view`. Because holders are recycled, every bind has to set that state again. Reading `hasTag.setVisibility(View.GONE)` makes a reviewer stop and wonder whether a boolean is being hidden. The name is the only problem; the logic is fine.

I'll call it `hashTagIcon`. It matches the layout id `hash_tag` and says plainly that it is the icon view. I'm leaving the layout id as it is, so the XML and the `findViewById` lookup stay the same. Only the Java identifier changes: the holder field, its assignment in the constructor, the two call sites in `onBindViewHolder`, and the parameter names of both helpers, so each helper's body reads the same way as the holder. I'm not restructuring the helpers or moving the reset logic into the holder. That would mix a behavioural change into what should be a pure rename.

The field is public, so before renaming I need to check whether anything outside this adapter reads `holder.hasTag`. Probably nothing does, since the holder is only built here, but a project-wide search settles it and the compiler will catch any miss. The other renames in this cleanup, in PostFragment, PostsRecyclerAdapter, LatestCategoryFragment and MenuLayout, are likewise local and cosmetic: typos like `targtetHeight` and `lastPostion`, a capitalised lambda parameter `V`, and names like `temp`.

A rename needs no new test, but the existing behaviour is worth pinning down if it isn't already. A holder bound first to a KlixJob tag and then rebound to a regular tag should end with the icon VISIBLE and the regular text colour. The reverse order should leave the icon GONE. That guards the recycling contract the renamed field takes part in.